The views in FindPwdFragment's findViews, and in the other fragments and activities, are fetched with an explicit cast on every findViewById or findView call. These casts are redundant noise and trigger "redundant cast" warnings. The lookups should read as plain assignments while binding the same views and behaving exactly as before.

Right now findViews casts each lookup to its field type: ImageView for eyeBtn and delBtn, EditTextView for the three input fields, GetSMSCodeButton, and TextView for submitBtn. The framework's findViewById has been generic since API 26, so the target type is inferred from the assignment and the cast adds nothing. I want to drop the casts everywhere with the same pattern, not just here, so the codebase stays consistent.

delBtn uses findView rather than findViewById, so I need to check that the base fragment's findView is also generic. If it returns plain View, those assignments won't compile until it is. Behaviour shouldn't change. The compiler still inserts a checked cast at the assignment, so a wrong view type in a layout still fails at the same point. Chained calls like findViewById(...).setOnClickListener infer View and stay fine. The check is that the project builds and that each screen inflates and wires its listeners as before.